On the stylist fee screen, the "官网支付" (official-site payment) button opens a fixed placeholder address, not the payment page of the server the app is set up to use. It should open the configured server's page, and a test should cover this.

In ShouFeiActivity, the 官网支付 branch of the click handler submits the order through TiJiao and starts WebActivity. It passes a hard-coded "url" extra that points to a placeholder portal. That address has nothing to do with DHotelRestClient.BASE_URL, so a deployment pointed at another server still sends stylists to the wrong place. The fix is to pass DHotelRestClient.BASE_URL as the url extra. I read it at click time because BASE_URL can change when the app starts with a server stored by an update. AppointmentFor4sActivity has the same kind of gap: its server field starts out null and needs the same default.

In PayTest, after the offline and Alipay checks, I click btn2 and assert that the WebActivity it opens loads exactly BASE_URL. To read the address, I use a shared helper, CustomersTest.page. It opens the WebActivity that was started and reads the last loaded URL of its webview_details WebView through the Robolectric shadow. Other tests can reuse it for their own web pages. The javadoc is updated to describe this third path.